The home screen test never checks that the horizontal ad strip stops running once the screen is destroyed. A strip that keeps going after the activity is gone could leak or crash. The home test should confirm that the ads stop when the screen is torn down.

Right now the `start()` helper in HomeCategoryActivityTest builds HomeCategoryActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller a test can't drive the destroy step of the lifecycle, so nothing can check what the `horizontalAds` strip does after teardown. The other screen tests (ChatActivityTest, StoreMediaActivityTest) are moving to keep the `ActivityController`, and the test base is gaining a shared assertion that takes a controller plus the ad RecyclerView. I want the home test to use that same check.

The smallest change is to keep the controller in a field and have `start()` return `screen.get()`, so every existing caller still gets the activity. I could change `start()` to return the controller, but then every test would need editing. In the test that checks the Firebase token, I'll call the base class's new ads-stop assertion with `screen` and `home.horizontalAds` once the token checks pass. That pins down that destroying the activity stops the ad strip. That test already waits on the backend, so the ads should be set up by then, but I should probably confirm that.